Across the codebase, composable state is held in fields and locals typed as a project-local `MutableValueHolder`, even though these values are Compose runtime mutable state. In `BookDetailsContent` and the other lambda and content classes, that extra holder type hides what the objects really are. It also forces callers to line up with a custom type instead of the standard Compose one. These state references should be typed as Compose's own mutable state type everywhere they appear, so the code reads and interoperates like ordinary Compose code. Runtime behaviour must not change.

Today `BookDetailsContent` stores nine state references as `MutableValueHolder`: `bookState`, `pageState`, `countState` and `stateG` through `stateL`. It takes all of them through its long constructor. In the composable body it reads `bookState.getValue()` as a `Book` and `pageState.getValue()` as an `Integer` to decide readiness. Content counts as not ready when a shown header has no book or a shown footer has no page. Those reads only need a `getValue()` accessor, which `androidx.compose.runtime.MutableState` provides. So retyping the fields, constructor parameters and the two locals in the composable body leaves the logic the same.

The need is consistency. The same holder type appears in `PlayerSettingsLambda`, `CustomizerContentLambda` and `SearchResultsContent`, and those files are being retyped alongside this one. If I change only one class, any place that builds it and passes a `MutableValueHolder` stops compiling. So the retyping has to go through every constructor and call site together, and further files beyond these probably need the same edit. I could keep a custom holder and make it extend `MutableState`. That would leave two names for one concept, though, so I prefer using the Compose type directly and adding its import.

There are edge cases. Some places keep a wider static type on purpose, such as `ValueHolder pageState = (MutableState) onCancel` in the player settings lambda. That assignment only compiles if `MutableState` is assignable to `ValueHolder`, so I need to check how those types relate in the project rather than assume it. Other holders like `FloatValueHolder`, `NumberValueHolder` and `LocalDate2` are a different matter and stay as they are. The casts on `getValue()` results, `(Book)` and `(Integer)`, still apply because `MutableState` is generic and its value comes back as `Object` here. I also need to confirm that whatever creates these objects, probably `mutableStateOf` or an equivalent factory, really returns `MutableState`, or the casts in the lambda classes will fail at runtime.

A test should pin down the readiness rule. A shown header with a null book must make the content not ready, as must a shown footer with a null page. With both present, or with neither section shown, the content should be ready. It should also check that writes to the state still trigger recomposition, which is the behaviour that matters most when switching types.